The workforce record parsing in WorkforcePreview uses terse local names such as wD, wE, wO, wB, wR, wQ, wA, aData and per for the lists and date pieces it builds from the server JSON. The name wE alone is reused for three unrelated lists: educations, emails and employments. This makes the block hard to read and easy to misedit, because a reader has to check each declaration to know what a variable holds. Give these locals descriptive names. Behaviour, logging output and setter calls must stay exactly as they are.

The method walks a JSON object for each workforce record. For each of several named arrays (workForceDocuments, workForceEducations, workForceOccupations, workForceBanks, workForceEmail, workForcePhone, workForceRelations, workForceQuestions, workForceEmployement, the optional workForceArea, and the assets section), it deserialises the array with Gson into a typed ArrayList, logs it, and passes it to the matching setter on w. Each of those lists lives in its own if-block, so scoping is fine. The names still say almost nothing. wE stands for WorkForceEducation, then Email, then WorkforceEmployment, and a careless copy between blocks could pass the wrong list without anyone noticing in review. The cluster, project and communication loops also split a date string on '-' into a local called per, which reads like "percent" or "per item" rather than "the parts of a date".

The need is purely readability, so this is a rename only. Each local is named after the collection it holds, in the plural, and matches its setter: documents, educations, occupations, banks, emails, contacts, relations, questions, employments, assignedAreas and assets. Every split result becomes dateParts. I considered a bigger refactor, such as a generic helper that takes the key, the TypeToken and the setter, since the blocks are nearly identical. But the workForceArea block differs (it is guarded by has()), the banks block logs a size rather than the JSON, and the log tags vary. A helper would change the shape of the method and mix behavioural risk into a naming cleanup. I keep the structure and only change the names.

Every new name must stay inside its existing block. The new names are distinct, so shadowing is not a concern. I also need to confirm no new name clashes with a field or outer local in this method. In particular, the method already has lists called cluster, projects and communications, and none of my names collide with them. For the date parsing, each dateParts sits inside its own loop body, so reusing the name across the three loops is legal, just as per was.

Nothing else should change. Log tags and log content stay the same, including the bank block logging String.valueOf on the list size. The setters, the TypeToken types and the array null-and-length checks stay as they are. The comments that describe how many '-' parts each date needs stay accurate. One of them names the variable directly ("the per[2] read below throws"), so I update it to say dateParts[2]. The others describe the split in general terms and need no edit. The known weakness stays: a date with too few parts throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. That is a separate concern, and I won't mix it into this change.

Since only this file changes and these are method locals, no other code depends on the names. Still, a compile is the real check that I caught every use, especially where wE appears three times.

For tests, the goal is that parsing output is identical. A fixture response with every section filled (two or more documents, educations, emails, employments and so on, plus cluster, project and communication entries with well-formed dates) should give a workforce object whose lists equal those from the current code. A focused assertion should check that educations, emails and employments each land in their correct setter, since that is the mix-up the old shared name invited. It should also cover that date parts map to date, month and year in order.